The HTTP helper class maps response status codes to error codes using bare integers: 200, 400, 404, 500, 502, 503 and 504. The same mapping appears in two request methods. The mapping itself is correct, but a reader has to recall what each number means. Readers should be able to see at a glance which statuses are handled. Each status should be named in the code, and behaviour must stay exactly the same. The notification code elsewhere has the same habit with a raw API level, and it should be cleaned up the same way.

Today both request paths in HttpApi read the body and switch on resultCode. A 200 or a 400 has its body parsed into a JSONObject, and error_code is set to 0 only when the status is 200 and the server sent no error_code. A 404 records 404. Any of 500, 502, 503 or 504 records -4, which the comment says is treated like a timeout. Everything else falls to the default branch. The logic is duplicated and written entirely in literal numbers, including the resultCode == 200 check inside the case.

The project already uses the Apache HttpClient types, so I'll import org.apache.http.HttpStatus and use its SC_ constants: SC_OK, SC_BAD_REQUEST, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR, SC_BAD_GATEWAY, SC_SERVICE_UNAVAILABLE and SC_GATEWAY_TIMEOUT. These are compile-time int constants, so they are valid switch labels and compile to the same values. Defining private constants in the class would add names with no benefit over the library's standard ones. Pulling the two copies into one shared helper is tempting, but that is a wider refactor with more risk. I'll keep this change to naming only.

I must not touch the values written into the JSON. The 404 put and the -4 put stay as plain integers, because they are app-level error codes rather than HTTP statuses, even where one matches a status. The default branch stays as it is. Both switch blocks need the same edit so they don't drift apart. In GcmBroadcastReceiver, the SDK_INT >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. A test, if one exists, should feed each listed status plus an unlisted one through both paths. It should confirm the resulting error_code matches the old mapping, including 0 for a 200 with no error_code.